The provider classes nested in the generated components are being renamed across the project. The speaker component's store provider is one of them. It should take its new name without any change to what the speaker presenter receives or how it is wired.

Today, initialization in SpeakerComponentImpl builds repositoryProvider as a SpeakerStoreProvider around appComponent. It then passes it, with serviceProvider and utilsProvider, into SpeakerPresenterFactory.create. The nested class is private and static and implements Provider<SpeakerStore>. I plan to rename it to SessionStoreProvider, along with its constructor and the single instantiation site. The generic type stays Provider<SpeakerStore> and the appComponent field stays, so the presenter still gets a SpeakerStore. The same kind of rename is happening in the talk details, rating and location components, and in the AppModule factory.

The class is private, so nothing outside this file refers to it. The TalkDetails component's store provider is now named ContentProvider and is nested in a different class, so the two cannot collide. It is unclear why a provider of SpeakerStore should carry a session name, and that probably deserves a second look. The DeviceInfoProvider used for utilsProvider here keeps its name. A compile check, plus a check that the speaker presenter still receives a SpeakerStore from appComponent, should cover it.